The error listeners for network requests, including the one for a failed avatar update, are typed against the unclearly named `com.a.a.u.a_2` and `com.a.a.z`. They should use Volley's own error listener and error types, so the request code is readable and builds against the real library.

Today `UpdateErrorListener` implements `com.a.a.u.a_2`, and its `onErrorResponse` takes a `com.a.a.z`. On failure it removes the activity's temporary image when `tempFile` is not null. The names do not say what the types are. The method name `onErrorResponse` already matches Volley's `Response.ErrorListener`, and `VolleyError` is probably the error type behind `com.a.a.z`. So I swap the interface and parameter types directly rather than wrapping them in an adapter. The listener body stays as it is, and `@Override` will catch any signature mismatch.

The same swap is needed in every sibling listener. `BaseErrorListener` names its method `a`, so that one has to be renamed to `onErrorResponse`. `LoginActivity` declares fields of both kinds: `com.a.a.u.a_2` error fields become `Response.ErrorListener`, and `com.a.a.u.b_2` fields become `Response.Listener`. The places that build requests and pass these listeners in still need a look. A compile plus a check that a failed update still deletes the temporary file should be enough to confirm this.